List screens name their list view inconsistently: some layouts use recycler_view and others recyclerView, so the shared list base classes and the tests have to guess which one a screen uses. Every list should use one id, recyclerView, so the lists are found the same way everywhere.

BaseRecyclerActivity and BaseRecycleFragment look up R.id.recycler_view. The HomeTest helper list() tries recycler_view first and falls back to recyclerView, which shows that both ids are in use. I am settling on recyclerView in the base classes and their javadoc, and probably in the layouts too, instead of keeping the fallback. With two names, a layout can silently give the base class a null list. In HomeActivityTest the feed scroll check looks up the RecyclerView directly by id, so that lookup has to move to R.id.recyclerView as well, along with the same lookups in the post, comment, feed and service-center tests.

While I am in this test, the recommended tab now also counts the staff's pinned post. After "三" is published, the expected row count rises from 11 to 12. The feed count stays at 10. I will leave a comment explaining the extra row so the number does not look arbitrary. The tests should pin down that each screen finds its list under the single id and shows the right number of rows.